The process lifecycle's delayed pause/stop logic lives inline inside a generic dispatch runnable's `when` branch, mixed in with unrelated work such as the fully-drawn executor. I want that logic to live with the process lifecycle code so it can be reused and tested on its own, with no change in behaviour.

Today the `kind == 0` branch of `DispatchRunnable` casts `target` to `ProcessLifecycleOwner` and drives its registry directly. If `resumedCounter` is 0, it sets `pauseSent` and sends ON_PAUSE. Then, if `startedCounter` is 0 and `pauseSent` is set, it sends ON_STOP and sets `stopSent`. So this runnable has to know the owner's counters and flags, and the rules for pause and stop are buried in a dispatcher that also serves other kinds. I'm moving this into a `dispatchPauseAndStop(owner)` helper on a process-lifecycle dispatch object, and the branch will only call it. Keeping the runnable's switch, rather than redesigning it, keeps the change small.

The helper has to keep the exact order: ON_PAUSE before ON_STOP, `pauseSent` set before the pause event, and `stopSent` set only after the stop event. It also has to keep the rule that stop needs `pauseSent`. Where the helper is defined and how it reaches the owner's fields still needs a look. Tests should pin four cases: both counters at zero sends pause then stop; resumed but not started sends nothing; a pause already sent plus a nonzero resumed count and a started count of zero sends only stop; a resumed count of zero and a nonzero started count sends only pause.